The "My" screen shows the user's QR code by calling a project-local QR helper. The rest of the app, including the main screen, is moving to the bingoogolapple zxing encoder. This screen should use the same library so the project has one QR dependency and the code renders the same everywhere.

Right now MyActivity starts a background thread. That thread builds the QR bitmap with QRCodeUtil.createQRCodeBitmap, passing the current user's id and a pixel size from ToastUtil.createQrCode(activity, 200.0f), which converts 200dp to pixels. It then hands the bitmap to imageHandler, because views may only be touched on the main thread. MainActivity is switching to QRCodeEncoder from cn.bingoogolapple.qrcode.zxing. Keeping a second encoder just for this screen would be redundant.

The smallest correct fix swaps the import and calls QRCodeEncoder.syncEncodeQRCode with the same content and size. The threading and handler flow stay as they are, since the sync encoder must not run on the main thread anyway. One edge case stays open: getUserInfo returns null when nobody is logged in, so getId would throw. The screen probably assumes a logged-in user, which I should check. A test should confirm that the handler receives a non-null bitmap of the expected pixel size for a logged-in user.